When the coroutine calling fetchPublicConfig is cancelled, the cancellation gets logged as a "fetchPublicConfig error" and turned into an ordinary failure result, not passed on. Cancellation should stop the work cleanly, with no spurious error logs and no error state reported to callers.

fetchPublicConfig in PublicConfigRepository wraps its network call in a try block whose catch-all for Exception logs "PUBLIC_CFG: fetchPublicConfig error" and converts the throwable through toResourceError into a failure. In Kotlin coroutines, CancellationException is itself an Exception. So when the scope running this fetch is cancelled, for instance when a screen goes away mid-request, the cancellation is swallowed. It is logged as a real error and reported as a failed fetch, and the coroutine keeps running as if it had not been cancelled. That breaks structured concurrency and probably also pushes a bogus error into whatever state the repository exposes.

The smallest fix is a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows, so every other exception keeps its current logging and mapping. I'd rather do that than narrow the generic catch to particular exception types, because I don't know every error the fetch can raise. Checking `e is CancellationException` inside the existing block would also work, but a separate catch reads more plainly. A test should cancel a fetch while the network call is suspended and check three things: the job ends cancelled, no failure result or error state is produced, and ordinary exceptions still come back as failures.